BaseViewModel only supports requests as fire-and-forget launches that report through callbacks. Callers who want to combine, transform, or collect a request's result as a stream have no way to do so. Subclasses need a way to get a request's result as a cold Flow that they collect themselves.

As far as I can tell, BaseViewModel's existing request helper launches a coroutine and reports back through callbacks, including an onComplete() at the end, with ApiException and ErrorType handling nearby. That suits the simple case. It does not compose: a subclass cannot zip two requests, map the answer, or hand it to a flow-based UI without rewriting the plumbing. I'll add a small generic helper that wraps a suspend block in a cold flow and emits its single result. Nothing runs until someone collects it, and the collector's scope decides the lifetime.

I'll keep the error mapping out of it on purpose. Exceptions pass through to the collector, so callers can use catch or retry the way they normally would. Forcing ApiException translation here would duplicate the callback path and hide that choice from the caller. The edge case is that each collection runs the block again. The KDoc should say it runs "once it is collected". A test should check three things: a collection emits exactly one value, the block does not run until collection, and a thrown exception reaches the collector. Callers in other files probably still need a look.